The home screen's view model exposes the current order as `getCard()`, with an overload `getCard(orderType)`. That is a typo for "cart". The name leaks everywhere: the home fragment, the row and deal dialogs, the table chooser and the UI tests all call it, and one comment in the table chooser even says "home card". Readers have to translate it every time, and it sits awkwardly next to `_cart`, `cartObserver` and `isCartStarted`. Please rename it to `getCart` throughout, including the comments that mention it. Behaviour must not change at all.

Today `HomeViewModel` keeps one order per order type in `carts`. `getCard()` returns the one for the current `orderType`, and `getCard(orderType)` returns the one for a given type. Everything around it already says "cart": the `_cart` LiveData, `cartObserver`, `isCartStarted`, `changeRows` with its local `cart`. The accessor is the odd one out, and its name suggests a different concept, a card, that has nothing to do with orders. The fix is a pure rename of both overloads to `getCart`. The bodies stay exactly as they are, `carts.getValue(orderType)`.

I could add `getCart` and keep `getCard` as a deprecated alias, but there is no need. The callers are all inside the project, and an alias only keeps the misspelling alive. A straight rename, with every call site updated at once, is cleaner. The compiler will report any caller I miss.

In the fragment, the call sites are spread out. There is the refund result listener, and the date picker's load lambda and callback. There are the delivery-date button, which opens the zone dialog for Delivery orders, and the continue button's postal-code check. There are also the deals, items and orders observers, which read `order_type`, and `showChooseDialog`, where `getCard(orderType)` is used for EatIn. The remaining ones are the ChangeTable action and `onClearOrderEvent`. One comment above the EatIn branch names `getCard(orderType)` explicitly, so it has to change too, or it will point at a method that no longer exists.

Outside the fragment, the view model itself calls the accessor in many places. These include the `_cart` initialiser, `isCartStarted`, `editOrder`, the setters for comment, delivery date, postal code and discount, `changeRows`, `publish` and `saveOrder`. `AddOrderRowDialog` and `AddDealRowDialog` read `home.getCard().order_type` to price things. `ChooseTableDialog` checks that the home cart for the order's type still matches its order, and its comment says "home card". I'll correct that to "cart". The tests `HomeScreenTest` and `OrderDetailsTest` call `model.getCard()` and `getCard(OrderType.TakeOut)`, so they need the new name as well. Other files may reference it too, and a project-wide search is worth doing.

A few things must not shift. The `_cart` initialiser runs during construction, so `carts` and `orderType` must still be set up before it. Nothing about that ordering changes, because I only touch the name. The overload split also stays as it is. No-argument calls follow the current `orderType`. Call sites that deliberately pass a type, like `setDeliveryDate(timestamp, order_type)`, `showChooseDialog` and `ChooseTableDialog`'s staleness check, must keep passing it. Otherwise they would silently read the wrong cart. A careless find-and-replace could collapse those into the wrong overload, so I'll make sure each one keeps its argument.

For verification, the existing UI tests cover this well once they use the new name. `j6TheCart` exercises the comment, the discount, the delivery date and postal code, and `order_type` through `getCart()`. `OrderDetailsTest` checks that editing an order puts it into the TakeOut cart, via `getCart(OrderType.TakeOut).id`. If they pass with unchanged assertions, the rename has not altered behaviour. No new test is needed beyond compiling and running these.